Classes that refer to the protocol enums (freight management state, request type, feature flag, motion type and others) use names like `TTProtocol$FreightManagementState`. These do not resolve to the enums nested inside `TTProtocol`, so the Android app does not build. Every such reference should point at the real nested enum, with behaviour unchanged.

In `FreightStatusManager`, the import, the return type of `getManagementState`, the `FREIGHT_MANAGEMENT_UNKNOWN` fallback and the `FREIGHT_MANAGEMENT_ENABLED` check in `setPersonEnabled` all use `TTProtocol$FreightManagementState`. In Java source that is just an identifier containing a dollar sign. It names a top-level type that does not exist, not the enum nested in `TTProtocol`. The same pattern appears in `ManagementStatus`, `BackgroundTaskRunner`, `PokeManager`, `VehicleTypeUtils`, both motion listeners, the feature-flag callers and `DvirListAdapter`. It probably also appears in other files, and I still need to search the whole project for `TTProtocol$`.

I will import `TTProtocol` and write `TTProtocol.FreightManagementState` at every use. Importing only the nested type and using the short name would also compile. Keeping the outer class in each reference matches the other callers and keeps the protocol origin clear. The extra nested import is then probably unused, and I may drop it later. No logic changes.

Tests should pin down two things:
- `getManagementState` returns `FREIGHT_MANAGEMENT_UNKNOWN` when `freightStatus` is null.
- `setPersonEnabled` logs a warning and returns early unless the state is `FREIGHT_MANAGEMENT_ENABLED`.

Beyond that, the main check is that the module compiles.